The workflow logging wrapper builds its message contexts in three places: at construction, when a suspended workflow resumes, and when a branch of a parallel group resumes. Each place uses a different helper class, and each helper is handed the enclosing object. Log output from the WebLogic Integration wrapper should name its API the same way, as "BPTM Weblogic Integration API", whichever path created the context. The usage-error messages should keep naming this class's methods exactly as they do now, without a reflective lookup by string. The error helper's name is confusingly close to the context field's name and should be clearer.

Today the constructor builds E2ETx as an E2ETransactionClosure(this, ...). resumeWorkflow builds an E2ETransactionClosure2(this, ...). The parallel group's resumeBranch builds an E2ETransactionParallelGroupClosure(this, ...), where this is the group. So one concept is spread over three classes, and each takes an enclosing instance as its first argument. What these names are meant to convey is unclear. Usage errors go through a private static nested class E2ETX. It extends com.bt.util.logging.E2ETransaction only to expose that class's protected static handleError. Most messages build the class name with classForName("com.bt.wli8.logging.E2ETransaction"), which turns a ClassNotFoundException into a NoClassDefFoundError.

What I need is for every context this wrapper creates to report the WebLogic Integration API name. The base transaction class has a protected getAPIName hook, so a subclass only has to override it. With three separate context classes, I would have to make the same override three times and keep them in step. Each of them also carries a reference to an outer object it does not need for that purpose. Before deleting them I still need to confirm they do nothing beyond what the base class does plus naming. If one of them forwards callbacks to its enclosing object, that behaviour has to go somewhere.

I'll add one package-private subclass in com.bt.wli8.logging. Its constructor takes E2EData, projectID, component and messageHandler and passes them to super. It overrides getAPIName to return "BPTM Weblogic Integration API". All three construction sites then use it. I prefer a named top-level class to anonymous subclasses at each site, because anonymous ones would capture the enclosing instance again and scatter the override. Because the type is in the same package, the nested group class can build it without reaching through the outer object.

While I'm here, I'll rename E2ETX to ErrorHandler. E2ETX differs from the field E2ETx only by letter case, which is easy to misread, and its real job is relaying errors. It still delegates straight to com.bt.util.logging.E2ETransaction.handleError, so reporting is unchanged. I'll replace classForName with the class literal E2ETransaction.class.getName(). That is checked at compile time, has no exception path, and follows a rename or move of the class. The fully qualified name is the same as long as the class stays in com.bt.wli8.logging, so message text is unchanged. With no callers left, classForName can go.

The edge case that worries me is serialization. The outer class is Serializable with serialVersionUID 1L, and the E2ETx field will now hold the new type. Any workflow state already persisted with one of the old context classes probably cannot be restored once those classes are deleted. That needs a look at how long-running processes are stored before the old classes disappear. I also need to confirm the base class itself can be serialized through the new subclass. The override has to match the base signature, protected String getAPIName(), or it silently will not override. Other references to the three old classes elsewhere in the project also need checking.

Tests should pin down that a context from the constructor, one from resumeWorkflow, and one from a resumed branch all report "BPTM Weblogic Integration API". resumeWorkflow and resumeBranch should still call startInboundCall and set inAnInboundCall. Calling suspendWorkflow, resumeWorkflow or startParallel while a group is active should still produce a message naming com.bt.wli8.logging.E2ETransaction and the method, and then return.